The full-screen image viewer does not work as intended. Its Glide request and callbacks use names that do not match Glide's API or the project's base-activity and system-bar helpers. As a result, the screen either does not build or never reacts to loading. The wanted behaviour is as follows. The status bar uses light mode. A progress indicator shows while the image loads. When the file arrives it is shown zoomable and the progress goes away. On failure the progress is dismissed, the toast "图片加载失败" appears, and the screen closes.

Right now `initData` calls `SystemBarUtils.setLightStatusBar`. It passes a `ViewTarget<SubsamplingScaleImageView, File>` to a plain `Glide.with(this).load(imagePath)`, which is a Drawable request, so the target's File type does not line up with what Glide delivers. The target overrides methods named `b` and `a`, whose meaning is unclear and which are not Glide's lifecycle hooks. So the progress-on-start and the toast-and-finish-on-failure logic probably never run. Both the failure and success paths call `initStateResources`, but what they actually need is to hide the progress shown in the start callback. The same mismatches appear in the sibling activities I'm touching. They use the same helpers, `setStatusBarLightMode` and `dismissProgress`, and `EventBus.post`, so I'll align with those rather than invent anything new.

I'll request the image with `asFile()`, so the File-typed target and `ImageSource.uri(Uri.fromFile(resource))` fit. I'll override `onLoadStarted` and `onLoadFailed` by their real names and swap `initStateResources` for `dismissProgress`. In the failure path the super call stays last, after the toast and `finish()`. I still need to confirm that `dismissProgress` and `setStatusBarLightMode` exist on the base class and the utility. A test should check three things. Progress appears on start. A successful load sets the image and hides progress. A failed load hides progress, shows the toast and finishes the activity.